The comment view model and the DAOs declare their observable queries as returning `sr0`. That name is unclear and gives no hint that these are reactive streams. Anyone calling `getCommentCount` or `getComments` has to guess what type they get back. These methods should expose RxJava's `Flowable` directly, so callers can use standard operators and the signatures read clearly.

Right now `AnnouncementCommentsViewModel` declares `getCommentCount` and `getComments` as returning `sr0<Integer>` and `sr0<List<AnnouncementCommentEntity>>`. `CommentDao` overrides both and delegates to `observeCountByParent` and `findCommentsByFeed`. The same `sr0` type appears across `AnnouncementDao`, `EventFlagsDao`, `GalleryLikeDao`, the gallery DAOs and their implementations. `EventFlagsDao_Impl` builds its result with `RoomFlowables.a`, which suggests `sr0` is really RxJava's `Flowable`. If so, naming `io.reactivex.Flowable` directly should change no behaviour. An alias or wrapper would keep the same opaque name, so I'm not using one.

Because these are abstract declarations with overrides, the change has to move in lockstep. The view model, `CommentDao`, `GalleryCommentDao`, both announcement DAOs, both gallery DAOs and both event flag DAOs all change together, along with the javadoc in `EventFlagsDao`. The unchecked cast in `CommentDao.getComments` needs to target `Flowable`, which probably means checking the declared type of `findCommentsByFeed`. Callers that subscribe to these streams need a look too. A compile plus a test that subscribes to `getCommentCount` and sees it update after an insert or delete would cover it.